In the home video list adapter, the favourite button's click handler copies the bound position into a redundant local variable before using it. That extra copy adds clutter without changing behaviour. The handler should use the bound position directly, with the explaining comment kept accurate and removal behaviour unchanged.

In the bind method, the code copies `position` into a final local `pos` only so the anonymous `View.OnClickListener` can capture it. When the list is a favourites list, the click handler calls `effectList.remove(pos)`, then `notifyDataSetChanged()`, and then asks the `DownloadedVideoActivity` context to show its empty view once the list size reaches 0. Because `notifyDataSetChanged` rebinds every row, each listener gets a fresh position, so the captured value is never stale. The copy is pure ceremony. I drop it, capture `position` itself, and reword the comment so it refers to `position`.

Capturing the parameter only compiles if it is final or effectively final. I still need to check that `position` is not reassigned anywhere in the method and that the project's Java level allows capturing effectively final variables. Otherwise the parameter has to be declared final. Behaviour should not change. A test should confirm that tapping the heart on row N in a favourites list removes exactly entry N, and that removing the last entry still triggers `showEmptyListView`.